The cat age calculator gives no proper human age for some ages. A cat under one year whose birthday fell in the previous calendar year is not treated by months. Ages just short of a year, and ages past the end of the year table, leave the human age unset or stale. Every age a user can pick should produce its own human age: under a year by months, and beyond the table by the same yearly rule the table follows. This needs tests that cover an eleven-month-old cat and a twenty-year-old cat.

In the activity, `calcHumanAgeByTableA/B/C` choose the month branch only when `birthYear == currentDate.year`. That month branch stops at `in 8..10`. The year branch stops at 14 and does `else -> return`, so `humanAge` stays unchanged and can still be -1. The activity fix moves the choice to an "under one year" flag and widens the month range to 12. Past the table it uses `24 + (catAge - 2) * 7` (6 and 5 for the other tables). The tests need to check both ends. Right now the only flow test, `bornThreeYearsAgoGivesEachSizesHumanAge`, picks its birthday inline: click `binding.birth`, find the `DatePicker` in the latest alert dialog, update the date, press positive, idle, click `start`.

I want to run that sequence several times with different offsets, so I am moving it into a helper that takes the `ActivityTestBinding`, years and months. The helper subtracts them with `Calendar.add`, drives the picker and returns `binding.content.text`. The three-year test calls it with `3, 0` and keeps its size-cycling loop and assertions as they are. This is why the binding class needs importing.

The new test opens the activity once and picks two birthdays in a row, which also shows that a second pick recalculates. Eleven months back is under a year whether or not it crosses January 1st, so the test does not depend on the date it runs. The old same-year check and the old `8..10` bound both fail on it. I expect "大型猫11岁龄相当于人的14岁龄". Twenty years is past the table's last year entry of 14. For the large size, table A's rule gives 24 + 18·7 = 150, so I expect "大型猫20岁龄相当于人的150岁龄". Day-of-month clamping from `Calendar.add` does not move either case across a boundary.